Several local variables in the SDK code use snake_case or cryptic names, such as user_id, user_name, roleparam, pay_param, sendurl, pic_name and aa. This breaks Java camelCase conventions and hurts readability. They should be renamed to descriptive camelCase names, with no change in behaviour.

In UploadEvent.trackEventForParam, the locals user_id and user_name take their values from AkSDKConfig.sNewUid and AkSDKConfig.sUserName inside a try block. roleparam holds AkSDKConfig.onEnterRoleInfo, or a fresh AkRoleParam when that is null. All of them are then passed to dkmHttp.SdkEventLogForParam. The names mix snake_case with an all-lowercase compound, which goes against normal Java style. The same pattern shows up in ProxyPayPlugin (the pay_param parameter and sendurl) and in SplashActivity (pic_name and the animation called aa). I'll clean these up together: userId, userName, roleParam, payParam, sendUrl, picName, and fadeIn, which says what the AlphaAnimation does.

These are purely local renames, so no callers outside the methods are affected. Even the parameter rename in payOrderId does not change the method signature for callers. I only need to make sure every use inside each method is updated, and that no field or outer variable with the new name gets shadowed. No test should change. Existing behaviour, such as the arguments passed to SdkEventLogForParam and the request URL, stays the same, so a compile plus the current tests is enough.